The chat details screen shown over a chat room has the room's name, topic, announcement, description and member list, but the options list under those fields is always hidden. From this screen users have no way to open the room's members list, their mentions, the starred messages or the favourite messages. The options should be visible, each with a label and an icon, and each should open its list for the current room. The members entry also needs to know the room type, because only private groups can invite members. Callers that disable the menu should still get no options list.

Today `onViewCreated` reads the chat room id, wires the back button, and then unconditionally sets `recycler_view_chat_details_options` to `View.GONE`. After that it sets up the members recycler with `ChatDetailsMembersAdapter` and observes the details. So the layout already has a slot for the options list, but nothing ever fills it. Both the disabled-menu case and the normal case end up with an empty, hidden list. That hiding is the whole problem.

I'll give that recycler a `LinearLayoutManager` and a `ChatDetailsAdapter` holding four entries: members, mentions, starred messages and favourite messages. Each entry is an `OptionItemHolder` wrapping an `Option` with a label string, an icon resource and a click lambda. A small private `option(name, icon, listener)` helper keeps the four entries readable and resolves the label with `getString`. The clicks go to the presenter as `toMembers(chatRoomId, chatRoomType)`, `toMentions`, `toStarredMessages` and `toFavoriteMessages`. Navigation stays out of the fragment because the new destination fragments sit over the chat room activity. `MembersFragment` takes both the id and the type and shows "invite users" only when the type is "p". `MessageListFragment` sets the toolbar title and loads messages from the "chat_room_id" argument. So I also read `BUNDLE_CHAT_ROOM_TYPE` from the arguments here, defaulting to empty with `orEmpty()`.

Rather than deleting the hiding line outright, I keep it behind `BUNDLE_DISABLE_MENU`. When that boolean argument is set, the list is still built but stays `GONE`, so callers that opened details without a menu see no change. If the argument is absent, `getBoolean` returns false and the menu shows. That is the default I want, though I should check that every caller passes the type. Otherwise the members screen gets an empty type and hides invite even for private groups. The icon choices are existing resources: `avatar_group`, `ic_hashtag_16dp`, `ic_notify_user_selected` and `gougou_xuan`. The last name is unclear but it is the favourite asset. I also update the class KDoc to mention the lists.

Other pieces still need a look. The presenter must gain the four navigation methods and the navigator must push the new fragments. The constants `BUNDLE_CHAT_ROOM_TYPE` and `BUNDLE_DISABLE_MENU`, plus the factory that fills them, must exist in this file. The string resources for the titles have to be present. A test should pin down three things: each option calls the right presenter method with the room id (and the type for members), the list is `GONE` when the disable flag is true, and it is visible otherwise.